When a price is asked for twice in quick succession, the first request can go out with the second call's URL. Each call must send exactly the URL built for it. Separately, one request's listener never gets onFinish on a connection or server error, unlike the other requests, so loading indicators or cleanup tied to onFinish can be left hanging. Failures should finish the same way successes do.

Right now getPrice writes the request URL into the instance field url, and the worker thread reads that field only when it actually runs. If getPrice is called again before the first worker starts, the field gets overwritten and both requests send the newer URL. I'll make the URL a final local built in getPrice, so the worker's closure captures its own value. Wrapping access to the field in synchronization would not help, because the real problem is the gap between building the URL and sending it. The tap30 branch adds address, neighbourhood code and congestion control, and the other branch sends the literal "null" segments. That branching stays as it is, only the target changes. The field stays declared, and I'll update its doc comment to say getPrice no longer uses it. Other code in the class may still touch it, and that needs a look.

In the later request, onErrorInternetConnection and onErrorServer pass the error on but never call baseListener.onFinish. I'll add onFinish after each, matching the other requests. A test should fire two getPrice calls with different positions or types before the workers run and check that each sends its own URL. It should also check that onFinish fires exactly once on each error path.